The sprite loader and painter are hard to read and maintain because many names in it say the wrong thing. The private drawing helper takes arguments named like two corner points, though they are really a source position and a size. Locals in the paint method called width and height actually hold source coordinates. Counts read from the file are named as lengths, and the frame setter's argument name has a typo. I want names that match what each value means, with pointless temporaries gone. Loading, state changes and drawing must behave exactly as they do now.

The Sprite constructor fills two fixed tables, transitionTable and nextStates, by first building them in locals (_data, _nextSte) and then copying the reference into the field. It then reads a resource: flags, regions, parts and sequences. Each part stores its total length, a count of tiles, a count of second-block entries and four ints per entry. Each sequence stores its length, a frame count, a state and one or two ints per frame, depending on compact. paint either draws a part's tiles as stored, when the state is 0, or mirrors and rotates each tile about the offset point, combining the tile's transform with the state through transitionTable.

The trouble is the naming, not the logic. In the part loop, partLen is really the number of tiles and tileLen is the number of second-block entries. In the sequence loops, seqLen is the frame count and comboLen is the total array length. In the mirrored branch of paint, _width and _height receive regions[...][0] and [1], which are the source x and y, while _frameWidth and _frameHeight hold the real size. drawPart carries the confusion into x1, y1, x2, y2 and x3, y3, which makes its setClip line read as if it chose between two corner coordinates. In fact it swaps width and height when the transform is 4 or more. The p_ and underscore prefixes add noise, and p_frameIondex is misspelled.

My plan is to rename only and keep every expression's structure. I'll use tileCount and secondCount, frameCount and sequenceLength, state in place of partType, sourceX, sourceY, width and height for the region values, and turnedTransform for the combined transform. I'll assign the two tables directly to their fields and fold the temporary in changeState into one statement. The alternative of pulling the part and sequence parsing into helper methods would be cleaner, but it would change how the partial-load behaviour falls out of the single try block, where fields stay filled up to the failing read. So I'm leaving the control flow where it is.

Some edge cases need a check. In changeState, the inlined form evaluates the left-hand array reference before reading the old state on the right. A bad currentSequence still throws before anything is written, and an out-of-range state still throws on nextStates before the assignment. So the stored state only changes when the lookup succeeds, as it does today. The constructor's parameter name is not part of any caller's contract, and drawPart is private, so neither rename needs edits elsewhere. The comments I touch need to stay accurate, for example the one on regionCount being reused to hold the part's tile count.

The existing comments already describe behaviour, and their numbers don't change. Two tiles plus one second-block entry still make 15 ints. Four compact frames still make 11 ints against 7 plain. The state 2 example still moves a tile from 110..126 to 74..90. I only need to keep the names they mention in step with the code.

A test should pin the behaviour down before and after. It should load a small resource and check each part's header and length, and each sequence's length in both compact and plain layouts. It should check that a missing resource leaves loaded false. setFrame should wrap modulo the frame count. changeState should move the state through column 2 of nextStates. A recording Graphics should check that paint passes the source rectangle and the combined transform in the right argument positions, that state 2 yields x = 74 in the documented example, and that the clip uses height by width when the transform is 4 or more.